The user profile screen no longer matches the rest of the app. Its Rx code uses unclear single-letter types and methods (`b_2`, `h_2`, `i`, `.a(...)`, `.b(...)`, `a_()`), and it imports helpers from packages the project is leaving behind. It also overrides base-activity hooks and calls `ApiClient` accessors under their old names. As the shared base class and helpers move to their new names, this screen will stop building. I want it brought in line with the screens already converted. The follow, unfollow, remark, load and refresh behaviour must stay exactly as it is today.

Right now UserInfoActivity builds its requests from types and methods whose names say nothing. `b_2` plays the role of the observable, `h_2` the subscriber and `i` the subscription handle. `.a(...)` with a `d.c.d_2` function acts as flatMap, `.b(d.g.a_2.b())` and `.a(d.a.b.a_2.a())` pick the threads, and `b()` and `a_()` on the handle check for and perform an unsubscribe. Its helpers come from `sellano.goldeye.helper`, `sellano.goldeye.api` and separate `DensityUtils` and `EditTextUtils` classes. The sibling screens being converted at the same time, such as ChangeCompanyActivity, MyMsgTypeActivity and SettingsMgrActivity, already move to plain `rx.Observable`, `Subscriber`, `Subscription`, `Func1`, the `utils` and `network` packages, and the renamed base hooks. This file has to follow them or it won't compile against WithToolbarActivity.

The approach is a mechanical rename, not a restructure. Each nested chain keeps its shape. The outer call (`follow` or `modifyRemark`) is flatMapped into a `RespDataPack`. That inner step refetches user info only when the first response succeeds, and otherwise returns `Observable.just(dataPack)` straight away. The inner refetch fills `packData` only on success, so the follow or remark result still reaches `onNext`. I considered flattening these into zip or a separate refresh call, but that would change which failures reach the subscriber. The comments in the file describe exactly that behaviour, so I'll leave it alone. Threads become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The three subscriber callbacks map to `onCompleted`, `onError` and `onNext`.

The surrounding names change with it. Service accessors become `ApiClient.getCommunityApi()`, including the `getUserInfo` calls that used to go through `getUserService()`. I still need to check that the community API interface actually declares `getUserInfo` with the same return type. `EventBusHelper.updateFollowStatus` becomes `postFollowChanged`. It still receives 1 or 0 while the request sends "1" or "-1". `showMessage` becomes `showToast`. The dp conversions and `getText` move to `CommonUtils.dip2px` and `CommonUtils.getText`. Both need checking for identical semantics, especially rounding in `dip2px`, because the avatar and margin sizes feed the collapse animation.

The base-class hooks need the most care, because the names shift over one another. The old `initData` body, which reads the `user_id` extra and sets up views, becomes `initViews`. The old `loadData`, which starts `loadUserInfo` and then registers with EventBus, becomes `initData`. If I renamed only one of them, the setup body would land in the wrong slot and run in the wrong order. So I'll look at the base class's call order to confirm `initViews` still runs before `initData`. The other renames are `getToolbarTitle` to `getTitleText`, `getLayoutId` to `getLayoutResId` and `setupStatusBar` to `applyStatusBar`. `applyStatusBar` must still run before `super.onCreate`. `isToolbarEnabled` returning false becomes `isHomeAsUpEnabled` returning false. I should confirm that the new hook means the same thing for this screen, so the toolbar doesn't suddenly grow a back arrow or lose one.

There are a few edge cases to keep. `isRunning(followSubscription)` must now accept an `rx.Subscription`. The follow subscriber clears `followSubscription` on `onError` and at the end of `onNext`, so the guard never blocks later taps. The remark dialog's cancel listener must call `isUnsubscribed()` and `unsubscribe()` on the same handle stored in `remarkSubscription`, which also goes through `addSubscription`. The confirm-unfollow dialog still reads `ivFollow.isSelected()` again at confirm time.

To test this, I'd pin down the follow flow first. A failed follow shows the server message and posts no event. A successful follow with a failed refetch still posts the event with 1 or 0 and leaves `userInfo` unchanged. Next, a successful remark closes the dialog, while a failed remark keeps it open and shows the message. Cancelling the remark dialog mid-request should unsubscribe it. Finally, the profile loads on open, and the event registration still happens after that first load starts.